The route station screen's presenter still calls service and repository methods by names that no longer match what those methods do, and some no longer match the APIs it depends on. This affects favorites, static times, next-station durations, the route ETA, nearest-station lookup, nearby bus stops and the saved-route check. The dashboard presenter is being brought in line for favorites at the same time. The presenter should call each dependency by its current, descriptive name and keep behaviour unchanged, so the screen builds and a reader can tell what each call returns.

Today `RouteStationPresenter` wires each data source into a callback through an Rx chain, and the method names on the far side read as generic or misleading. `favoriteService.toggleFavorite` is called in two places, once with the station type from the view and once without. `staticTimeRepository.observeStaticTimes()` feeds `onStaticTimesLoaded`. `routeStationService.getDurations` feeds `onNextStationDurations`. `etaService.getEtaByRoute` feeds the ETA list, and `routeStationRepository.findRouteForStation` feeds the nearest-station handling. `getBusStopNearPoi` feeds `onPoiStationsLoaded`, and `isRouteSaved` feeds `onSettingsChecked`. Several callbacks describe their data more exactly than the method that produces it.

The dependencies probably now expose names that say what they return: `addFavoriteFromRoute`, `getSubject`, `getNextStationDurations`, `getRouteEta`, `observeRouteNearestStation`, `getNearbyBusStops` and `observeOppositeRouteExists`. The dashboard presenter's favorite calls move to `addFavoriteFromStation` alongside this, which suggests the favorite API was split by call site, route versus station. The presenter has to follow, or it stops compiling against those types. I could keep the old names as thin aliases in the services, but that leaves two names for one behaviour and keeps the misleading one in circulation. Updating every call site is cleaner.

The change is one call per chain. The arguments stay as they are, and so do `observeOn(scheduler.ui())`, the success and error handlers, and how each disposable is added to the composite. The ETA chain still has a duplicated `observeOn(scheduler.ui())`. That is harmless and outside this rename, so I leave it alone.

Two renames need more than a search-and-replace. `isRouteSaved` becoming `observeOppositeRouteExists` suggests the boolean means "the opposite-direction route exists", not "this route is saved". The lambda parameter is still called `isSaved` and goes to `onSettingsChecked`, so I need to check that what `onSettingsChecked` does with it fits that meaning. The second case is in the dashboard presenter. Its comment says removal sends an empty nickname, and its branch for an existing favorite now calls a method named `addFavoriteFromStation`. Whether that method still removes an existing favorite needs a look in the sync service before I rely on the name. The same check applies to `addFavoriteFromRoute` in this presenter, since the old call was a toggle.

Other callers of these methods, such as other presenters, widgets and workers, probably need the same update. A project-wide search for each old name will show them. The interfaces and their fakes or mocks in tests must carry the new names too.

Tests should stub the renamed methods and check that each callback still gets the emitted value. Static times should reach `onStaticTimesLoaded`, durations `onNextStationDurations`, and POI results `onPoiStationsLoaded`. The favorite flow should still show the favorite loading state and reach its completion handler. The saved-route check should pass its boolean to `onSettingsChecked` unchanged. Errors should still go to `logException` or `ignoreError` as before.